The comment above the time-setting confirm handler in BaseModeFragment says the minute wheel runs from 1 to 99 and the second wheel from 1 to 59. Both wheels actually start at 0. The comment should state the real ranges so readers reason correctly about the values that get sent.

The confirm listener ignores taps within 500 ms of the last one and hides the time setting. It then reads owlMinute and owlSecond as Int from wheelView.currentItem and combines them into a seconds count; the comment's example says 2 and 30 sends 150. The comment claims the wheels start at 1, but their items begin at 0. That wrong lower bound would lead a reader to think a zero minute or zero second value can never reach this code. I only fix the two lower bounds in the comment and leave the 2-and-30 example as it is. The cast and the arithmetic stay unchanged.

Because 0 is a real item on both wheels, 0 minutes and 0 seconds can both be confirmed. That would send a total of 0. Whoever receives that value probably needs a check that it copes with zero. That is separate from this edit, so I don't touch it here. A test could pin the conversion down: 2 and 30 give 150, 0 and 59 give 59, and 0 and 0 give 0. The same wording pass also fixes some comments elsewhere in the project, but this file needs nothing more.